The music file screen calls the blankj utilcode helpers through single-letter names such as ToastUtils.a, FileUtils.o, q, l, m and TimeUtils.a. It is unclear what each call does, and they do not match the library's documented API, which other screens already partly use. The screen should call the documented methods so it reads clearly and stays consistent with the rest of the app. The behaviour should stay exactly the same.

In the music activity, a blank rename shows a toast through ToastUtils.a and the rename dialog stays open. Otherwise the dialog is dismissed and renameFile runs. The info dialog fills both name fields from FileUtils.o, the description and size fields from FileUtils.q, and the format from FileUtils.l. It reads the modified time from FileUtils.m and formats it with TimeUtils.a using "yyyy/MM/dd HH:mm". These short names don't say what they do. Other places already call TimeUtils.millis2String with the same pattern, so I'll switch to the documented names: showShort, getFileName, getSize, getFileExtension, getFileLastModified and millis2String. I am only mapping names one to one. The logic stays as it is, so the duplicated size text and the duplicated name go unchanged.

The same pattern shows up in FileDocumentActivity, AlbumDetailsActivity and PlayFragment. PlayFragment also refers to p_2.b(), which maps to PathUtils.getExternalAppFilesPath. These files need the same treatment, and the remaining files still need a look for leftover short calls. A test should confirm that a blank rename shows the rename toast and keeps the dialog open. It should also check that the info dialog shows the file name twice, the size twice, the extension, the full path and the modified time in "yyyy/MM/dd HH:mm".